CategoryMenuBindingImpl no longer matches its parent binding class. It still writes and reads the old mTitle and mMenuVisible fields, but the parent now names them differently, so it breaks the build. The setters and the binding pass should use the parent's current field names.

Right now setTitle stores into mTitle and setMenuVisible stores into mMenuVisible before setting dirty bit 0x2. executeBindings copies mMenuVisible into a local before the 0x6 mask check. The parent CategoryMenuBinding probably now declares these fields as title and menuVisible, so those references no longer resolve. Other bindings are getting the same kind of fix, and they do not all go the same way. Some move to the unprefixed names and others move to the m-prefixed ones. So I follow whatever this parent declares rather than applying one naming rule everywhere.

One detail matters here. In executeBindings the local is already called menuVisible, so a bare menuVisible would read the local, not the field. I qualify the read as this.menuVisible. Renaming the local instead would touch more code. The setters keep their current flag handling.

A test should check that calling setMenuVisible and then running the bindings applies the new value.